The gallery item screen's view-update runnable is hard to read. Its constructor parameters and loop variables carry meaningless names like paramInt1, paramInt2, localItemFeedback and localView, so it is unclear which integer is the view count and which is the like count. Reviewers want descriptive names here, in line with the same cleanup across the other listeners and runnables, and with no change at all to how the screen behaves.

ViewUpdateRunnable takes the activity, two ints and an ArrayList, and stores them in the fields activity, viewCount, likeCount and items. When it runs, it sets the count text and clears feedbackContainer. Then, for each ItemFeedback, it builds a rating view when getState() is 0 and a comment view when it is 1, and skips any other state. Non-null views are added to the container, and finally the container is made visible. The logic is fine. The problem is the names. paramInt1 and paramInt2 hide the order, so a caller or reader can easily swap view count and like count.

I'll rename the constructor parameters to match the fields they fill: activity, viewCount, likeCount, items. Because they shadow the fields, each assignment has to keep its "this." qualifier or it becomes a self-assignment. That is the one real trap in this edit. The loop variable becomes feedback and the built view becomes view. A different name like "row" is possible, but "view" fits the View type and the addView call. I'm leaving the casts, the state checks, the null guard and the raw ArrayList alone so behaviour is exactly preserved.

The sibling classes (TagDialogClickListener, SaveClickListener, GalleryViewItemClickListener, TagListUpdater, NetworkWebInterface, ShowStringRunnable) get the same treatment in the same pass. There is nothing new to test. A check that the view and like counts land in the right text views, and that states 0 and 1 produce views while other states are skipped, would confirm that the field assignments were not broken.